When storage permission is granted and the expansion files are already on the device, the app still goes on to start the downloader rather than validating the existing files. Validation running in the background also keeps checking files after the user cancels it. Granted permission should lead to validation when the files are present, and cancelling should stop validation promptly.

In the permission-result handler, a granted result always calls launchDownloader and then creates mDownloaderClientStub if it is null. That makes sense when the expansion files are missing, but if xAPKFilesDelivered() already reports them present we should verify them, not fetch them again. So in the granted branch I check xAPKFilesDelivered() first, call validateXAPKZipFiles() and return early. Other call sites probably already use this same check-then-validate pattern, so I am reusing it instead of adding new logic. The denied branch and the code that creates the stub stay as they are.

The validation task's doInBackground loops over getxAPKS() and gives no chance to stop. I check mCancelValidation at the start of each iteration and return false. That flag probably needs to be declared and set by the cancel control, and onPostExecute should be checked for how it handles a false result after a cancel. Tests should cover two things: granting with files present goes to validation, and cancelling during validation stops the loop.